The question details screen receives its answer list and dictionary list as read-only lists, although the views probably need to add to or edit them, for example when a further page of answers arrives. The view callbacks should hand over lists the receiver can change directly.

In the question details contract, the view's `showSelectQuestionAnswerDetailResult` takes a read-only `List<AnswerEntity>` next to its `isEnd` flag, and `showDictListByDictTypeResult` takes a `List<DictListByDictTypeEntity>`. A view that keeps and extends these lists must copy them with `toMutableList` or cast them, probably every time a page arrives. I could leave the contract read-only and copy in each view, but that spreads copies around. Typing the parameter as `MutableList` instead states that the receiver may change what it gets. I am making the same change in the other contracts with paged list callbacks, and in the reply contract's dictionary callback, so they stay consistent.

Kotlin overrides must match parameter types exactly, so every activity or fragment implementing this view needs its signature updated. Each presenter call site needs a look to make sure it passes a real mutable list. A test should check that a second page appended to the received answer list shows up in the view, and that `isEnd` still stops further loading.